The rocker image scaling code in the gx_Rudder view carries redundant float casts on values that are already floats. Each of the three places that compute scaleWidth and scaleHeight from newWidth, newHeight, scale_width, scale_height and the bitmap size wraps newWidth or newHeight in a float cast. This adds noise and makes readers wonder whether some integer conversion matters there. The expressions should read plainly, with identical results and unchanged scaling behaviour for the rocker graphics.

In the scaling routine, newWidth is declared as a float set to ROCKER_DIAMETER, and newHeight is a float computed from it. Later they are reassigned in branches such as newWidth = (newHeight * w) / h. The scaleWidth and scaleHeight computations then cast newWidth and (newHeight) to float again before multiplying by scale_width or scale_height and dividing by w or h. Casting a float to float is a no-op, so these casts only clutter the code. The same pattern repeats in three blocks, each followed by a new Matrix and postScale.

I'm removing the casts in all three blocks, along with the extra parentheses around newHeight. I'll keep the surrounding parentheses that group the multiplication before the division. Because newWidth and newHeight are floats, the multiplication happens in float either way. The division by w or h also stays in float arithmetic even if w and h are ints, since the numerator is already a float. So the result doesn't change. I'm not touching scale_width, scale_height, the Matrix handling or the aspect-ratio branches. It's tempting to tidy further, for example by pulling the three near-identical blocks into a helper, but that goes beyond a pure cleanup and I'm leaving it out.

Nothing else has to change. A useful check is that the rocker bitmaps come out at the same dimensions before and after, for a few bitmap sizes and scale factors, including non-square images where the aspect-ratio branch is taken.